In the home "find counselor" exclusive-recommend list, a counselor whose age or bio is missing (null) still shows the age label and the quote block, empty. Treat a missing age or bio like an empty one and hide those views, so cards do not show blank placeholders.

Right now the adapter tests `item.age?.isEmpty() == true` and `item.bio?.isEmpty() == true`. When the field is null, the safe call gives null, the comparison is false, and the code drops into the else branch. That makes `ageTv` visible, or makes `quoteTv` and `quoteIv` visible, with nothing in them. Only an empty string hides them today. The intent is plainly "hide when there's nothing to show", so null should count too.

Kotlin's `isNullOrEmpty()` expresses exactly that and keeps the if/else shape as it is. I'm not switching to `isNullOrBlank()`: whitespace-only strings aren't the reported problem, and that would quietly widen the behaviour. Nothing else in the adapter needs to change. A test should bind items with age or bio set to null, empty and non-empty, and assert the views are GONE for the first two and VISIBLE for the last.